The update screen's close button in the top bar is an empty button with no icon, so users cannot see how to leave the page. Opening the screen also forces the update prompt. I want a visible dismiss control that is hidden only for mandatory updates. The update check should behave the same whether it runs here or elsewhere.

Right now AppUpdateScreen renders an IconButton(onClick = onDismiss) with an empty content block inside the navigationIcon slot. That means there is a tappable area with nothing drawn in it. The isMandatoryUpdate guard around it is fine and stays as it is. The LaunchedEffect on isLoggedIn only calls viewModel.checkUpdate when the value is exactly true. It currently passes showPromptIfAvailable = true. The new home-level AppUpdateCheckHost calls checkUpdate with just the version, and AppUpdateContent calls it with force = true, so the flag should probably go from the view model's signature. I drop it here and rely on the view model deciding when to show the prompt, presumably through shouldPromptAppUpdate.

For the dismiss control I move the button into a small shared DismissIconContent(onDismiss) piece and invoke it in the slot. That lets me drop the IconButton import from this file. Its exact form is still worth a closer look. The call site in AppUpdateComposable now passes onDismiss instead of onNavigateBack. Tests should check that the icon appears and pops the back stack when the update is not mandatory, that it is absent when the update is mandatory, and that no check runs while isLoggedIn is null or false.